The click listener behind the second tab's buttons is hard to read and maintain. Most of the calls it makes into the fragment, the bottom sheet, the grid layout manager, the PDF view, the colour lookup and the draw view go through short, unclear names. It also reads tab fields that don't match the model's first-tab and second-tab naming, which the fragment and bookmark code now use. The listener should use the same readable names as the rest of the second tab. Its behaviour must not change: the title picker, the jump to the first page, the colour swatches and the eraser toggle.

Today the listener switches on a case index. Case 0 hides movableFab and builds a cancelable bottom sheet. It inflates the title layout with a null parent and shows the tab's name. It builds a two-column grid, fills it with FabModel entries chosen by subTitle and the tab name, and highlights the entry that matches the current page. Case 2 sends the PDF view to index 0. Cases 3 to 9 each resolve one colour resource and push it to drawView and both preview circles. Case 10 flips drawView.u, copies the new value into drawView.p, invalidates, and then sets the button's selected state.

The problem is in the names, not the behaviour. The fragment is reached through Z(), b0() and w(). The adapter is refreshed with f(), the page jump is n(0, false), and the colour lookup is ResourcesCompat.b. The dialog gets a bare t = true, the span lookup is assigned to a field K, and the eraser state is written to p.d. What each of these does is unclear at the call site. The tab is read through tabName and showFab. The fragment and the bookmark task refer to the same model through secondTabName and showSecondFab, with matching first-tab fields. So this listener probably no longer lines up with TabsModel at all. I'm moving it onto the descriptive API: requireActivity, requireContext, getResources, setCanceledOnTouchOutside, notifyDataSetChanged, setSpanSizeLookup, jumpTo, ResourcesCompat.getColor, and a setEraserOn call on drawView.p.

I could rename only the tab fields and leave the other calls alone. That would leave the file half readable, and the fragment side is getting its lifecycle methods and fields renamed at the same time. I'd rather finish the whole file in one pass. For the model, the second tab must read the second tab's name and the second FAB flag. The bookmark code already stores tab.secondTabName as the bookmark's name, and picking firstTabName or showFirstFab here would quietly show the wrong title and the wrong button.

A few spots need care to stay behaviour-neutral. The GridLayoutManager constructor becomes the context-plus-span-count form, still with 2 columns. I'll leave the bare requireContext() call before it as it stands. ResourcesCompat.getColor takes a null theme, so the colour should resolve the same way as before. The eraser toggle still writes drawView.u itself and then calls setEraserOn with the same value. Because the button's selected state is read back from u, the two have to stay equal. I'll adjust the comment so it names setEraserOn instead of p.d. The title matching is untouched: equalsIgnoreCase with the trailing colon still has to match exactly. The indexOf-based selection still depends on no earlier entry being equal.

Other code has to agree with these names. The fragment fields tab, subTitle, pdfView, bottomTitleAdapter and storagePermissions must exist under those names. TabsModel must expose secondTabName and showSecondFab. DrawView needs a setEraserOn on its p member. The adapter, the grid manager and the PDF view must really offer the methods I call. Those classes and the span-lookup helper still need a look before I rely on them.

A test should open the title sheet on a second tab, such as "2023-Math-Standard:" under "Papers". It should check that the header shows secondTabName, that the grid has two columns, and that the entry for the current page is highlighted. It should also check that tapping outside dismisses the sheet and that cancelling brings the FABs back. The extended FAB should return only when showSecondFab is set. The first-page button should land on page 1. Each swatch should colour the stroke and both previews alike, and the eraser button's selected state should follow repeated taps.